On the phone quick-login screen, the title bar's right-hand link and the verification-code button show no text. The button is also blank again after its countdown ends. Users can't see how to request a code or switch to password login. Both controls need readable labels.

Right now LoginFastActivity sets titleRightText and authCodeButton to empty strings during setup. The countdown's onFinish also sets authCodeButton back to an empty string when it re-enables the button. So the controls are visible and clickable but have no label. I want the title link to read "密码登录" (password login), to match the hard-coded "手机快速登录" title next to it. I want the button to use the existing string resource R.string.start_get_code. Using the resource means the initial label and the post-countdown label come from one source and can't drift apart. The onFinish reset matters as an edge case. If I fixed only the initial text, the button would go blank after the first countdown.

A test should pin the button's text before anything is clicked. QuickLoginTest already drives this screen with a seeded phone number, so I'll add an assertion there that the button reads "获取验证码". That assumes start_get_code resolves to that text, which I should confirm in the resources.